The compareTo methods in RecordBatch2 and the related Thrift-style classes hold their intermediate results in numbered locals like compareTo, compareTo2 and compareTo3. That makes the field-by-field ordering hard to read and review. I want these methods to read clearly, with each step telling which field or presence flag it compares, and with exactly the same ordering behaviour.

Right now RecordBatch2.compareTo first compares whether itemInfo is set on each side. If that differs, it returns the result. If both are set, it delegates to itemInfo.compareTo. It then does the same with records, using TBaseHelper for the set check and for the values, and returns 0 when records is unset on both sides. Every intermediate result sits in a local numbered compareTo through compareTo4, so nothing tells a presence check from a value check. The fix is to rename each local to describe what it holds: itemInfoSetOrder, itemInfoOrder and recordsSetOrder. The last comparison gets returned directly, since its value is used only once.

I'm keeping the early-return structure and the TBaseHelper calls as they are, and not folding everything into one chained expression. The presence-before-value order is the real behaviour, and the step-by-step form mirrors it. The comment about both sides being set stays accurate. Record2 and StringMap use the same pattern and get the same naming. Since behaviour must not change, a test should still cover set versus unset fields, the equal-presence-but-different-value cases, and both-unset returning 0.